The helper that turns the React Native contest-join params into the Gson JSON for ContestJoinInitiatorParams needs to match that class's parameter names. Today it passes named arguments such as isOnBoardingFlowOn, showLoader, preSelectedTeamIds, fromScreenWithPlayers and eventParams, and the nested event params use contestJoinFlow. These are probably not the constructor's current names, so the code either fails to build or pins the wrong fields. The pinned values (toast handling and the native-origin flag true, isAdmin false) must land on the right fields. The helper should also not be public outside its module.

getCJIParams builds a ContestJoinInitiatorParams from RNCJHelperParams and returns it as a Gson JSON string. Most arguments are named, and one bare false sits right after the team ids and binds by position. The names it uses (isOnBoardingFlowOn, showLoader, preSelectedTeamIds, shouldTriggerLeagueJoinEvent, fromScreenWithPlayers, eventParams, eventParamsForContestJoinMethod, and contestJoinFlow inside ContestJoinEventParams) probably no longer match the constructors. The fix is to use the real names: isOnBoarding, shouldHandleToast, teamIds, triggerLeagueJoinEvent, isFromNative, extraParams, extraParamsForContestJoinMethod, and flow for the event params. The doc comment has to say which values are pinned, now shouldHandleToast and isFromNative.

I am keeping the argument order and the bare false where they are rather than naming that argument. Kotlin lets a positional argument follow named ones only while each named argument sits at its declared position. If I reorder anything, or rename something into a slot it does not occupy, the false shifts onto another parameter or stops compiling. The comment now says that slot is shouldCheckGeoLocation, which makes the risk visible. Naming it would be cleaner, but I want to confirm the parameter name in ContestJoinInitiatorParams before relying on it.

I am narrowing getCJIParams to internal. Callers outside the module need a check, probably none. Because the output is Gson JSON, the keys follow the field names unless they carry serialized-name annotations, which still needs a look. A consumer on the React Native side reading the old keys would break, so that side needs checking too. A test should serialize a sample RNCJHelperParams and assert several keys. shouldHandleToast and isFromNative should be true, isAdmin false and shouldCheckGeoLocation false. teamIds, flow and triggerLeagueJoinEvent should carry the input values.